The generated-style injection classes have no way to be built with their dependencies. The app component, the per-fragment component and the small key class nested inside the fragment component all declare their module, parent and context fields, but there is no constructor that fills them. The key's case index is declared final and is never assigned, so that class cannot be made usable as written. I want each of these three classes to be buildable in one step from all of the modules and parents it holds, so that wiring code can create fully populated components.

The app component holds a long list of module references: several CommonModule, ApiModule and ScreenModule instances, tracking, analytics, crash, clock, device, calendar, biometric and config modules, among others. It also holds provider fields such as sessionHandlerProvider and displayStateListenerProvider. The fragment component's doc comment says it draws from parentComponent, activityComponent and its own modules. It has matching fields for the parent, both activity components, the Fragment, and about three dozen adapter, feature and data modules. Its provider fields, such as levelAdapterProvider, pickerProvider and earningsGroupAdapterProvider, come later and are probably built from those modules. None of the three classes has a constructor that takes these values.

The clearest symptom is the key class nested in the fragment component. It declares a final int caseIndex, and its comment says one instance serves a single case for its whole life. A final field with no initializer must be assigned in a constructor. Without one the class is broken, and a case index cannot be given to each key. The component, activityComponent2 and fragmentComponent references on the key also have no place to come from. For the two larger components the problem is less strict but the same in kind. Any code that builds them would have to create an empty object and then assign dozens of public fields by hand, and a missed module would only show up later as a null when an injector method such as injectLessonScreen runs.

I will give each class one constructor that takes every module and context field it declares and assigns each one directly. I could use a builder, or keep the field-by-field assignment the classes already allow. I am choosing the all-arguments constructor because the classes are plain holders and their field names already map one to one onto the module set. A single call site then has to provide every dependency at once. The key class needs exactly this shape anyway because of its final field, so the three stay consistent. I will keep the parameter names the same as the field names, odd numbered ones like clockProvider3, accountRepository3 and apiModule4 included. That way the assignments cannot be crossed.

Parameter order needs care. Several parameters share a type: four ApiModule parameters on the fragment component, several CourseDetailsAdapterModule and LessonAdapterModule ones, and repeated CommonModule and ScreenModule ones on the app component. So the compiler will not catch two of them passed in swapped order. I will follow the field declaration order so the mapping is easy to check by eye. The fragment component takes both an ActivityComponent2 and an ActivityComponent, and those must not be confused either. The constructors only store references and do not build providers. If a provider is filled in the constructor today, that still needs a look.

Any code that currently creates these objects with a no-argument constructor, or by setting fields afterwards, has to move to the new constructors. Declaring a constructor removes the implicit default one. I need to search the project for such call sites and for any subclass that relies on the default. The fragment component's constructor takes parentComponent explicitly. So wherever the fragment component is created, the caller must pass the app component in.

A test should build each class with distinct mock or stub instances for every argument. It should then check that each field holds the instance passed in the same position, especially among the parameters that share a type. For the key, it should check that caseIndex and the three component references come back exactly as given.